In SwipeToDeleteCallback, the local variable that holds the cast view holder when computing movement flags is named `viewHolder2`. The name says nothing about what it holds, which makes the swipe-flag logic harder to read. It should be renamed to something descriptive, with no change in behavior.

The method that builds the movement flags sets the drag flags to zero. It then casts the incoming `viewHolder` to `ShoppingListViewHolder` and stores it in a local called `viewHolder2`. From that it allows a right swipe when the holder reports `isEditable()` and a left swipe when it reports `isDeletable()`, and passes both flag values to `makeMovementFlags`. The only problem is the name: `viewHolder2` reads like a second, unrelated holder instead of the same object seen through a narrower type. I'll call it `shoppingListViewHolder`, which matches its type and sits clearly apart from the parameter.

This is a pure local rename inside one method, so nothing outside the method needs to change, and the cast and the flag logic stay exactly as they are. No new test is needed, because the behavior is unchanged. Existing swipe behavior tests, if there are any, should still pass as they do now.